When a basket item is requested by product id alone, with no company given, the product is found at first. But the next request, which rebuilds the basket from the cookie, fails instead of working. The replay should return an empty list without error.

With "get_single_item" and only "hs_basket_product" set, the product is found, but the cookie then probably stores the entry as "101-", with an empty company part. On the next request, dealOnlineData splits each entry with key.split("-"). Java's default split drops trailing empty strings, so "101-" becomes a single element. The code that builds the company list probably reads tmps[1], so it goes out of bounds and the whole basket read fails.

I could skip entries that have no company part, or check the array length first. But the simplest fix that keeps the existing "id-cId" format is to split with a limit of -1. Then "101-" gives an empty cId, and the comma lists stay aligned with each other. I'll add a note to the javadoc that "12-" has an empty cId. Whatever the later lookup does with an empty company id probably matches nothing, so the replay should list nothing. That still needs a look. The test should pin both steps: the first call returns Hammer, and the replay from the cookie returns an empty list without throwing.